The Home tab strip is built wrongly from the channel list. The TV column (type "3") supplies the TV URL but then disappears from the tabs, and type "12" columns are dropped too. The look-back programme address that comes with the channel list is never picked up. The tabs also ignore the user's saved column choice, so columns a user adds do not come back after a restart. The tabs should keep the TV column, keep the type "12" columns, and follow the saved choice.

Right now setData walks the fetched channels. Types "8" and "10" only hand over a URL and are removed. Type "3" stores its URL through Cache.getInstance().setTvUrl and is then removed as well, and type "12" is removed outright. The remainder goes through HomePagerAdapter.handleColumn straight into the tab list. The TV column is needed as a real tab because the live column takes its TV and radio strip from it. So I keep the setTvUrl call and drop the removal, and I drop the "12" branch entirely. The look-back address rides on the same response, so in onSuc I read it from getPageResponse().getData().getLookbackUrl() into playBackUrl before setData runs. That way the look-back tab has its address from the moment the tabs exist.

For the saved choice, I pass the result of handleColumn through compareSaveData. I do this instead of filtering inside the loop because handleColumn first marks every channel chosen, and the saved selection should then decide which of those show. Saved choices can name columns the server no longer sends, so compareSaveData probably needs to handle those, and that still needs a look. An empty list must still show the retry text. A test should check the tab titles and fragment classes for each type on first run. It should also check that a column added through AddColumnActivity is still a tab after the activity restarts.